The distance calculation in the restaurant list passes a bare number as the BigDecimal rounding mode, and a comment is needed to explain that it means round-half-even. The behaviour should stay exactly the same, but the code should make the rounding mode clear on its own.

In the row binding, the adapter builds a Location for the restaurant and measures the distance to it from the origin given to the constructor. It divides the metres by 1000 and calls setScale(2, 6), so "1.50 Km" comes out for 1500 m. The literal 6 is BigDecimal.ROUND_HALF_EVEN. Right now only the comment above the call says so, and that comment has to be kept in step by hand. I'll use the named constant, so the call is clear by itself, and cut the mode note from the comment while keeping the metres-to-km explanation. The same bare-literal habit shows up in the getSharedPreferences calls with 0 in the content provider and the main activity. Those should use MODE_PRIVATE too.

I'm not switching to the RoundingMode enum overload. The constant is the same int, so this is purely for readability and cannot change any output. A test should check that a distance of 1500 m still shows "1.50 Km", and that a value exactly halfway at the third decimal rounds to the even digit.